Several custom views, including the preference progress row, GPS path view, video view and the "press" widgets, mark their chained constructors with a local annotation of unclear meaning. It should be the standard Kotlin annotation for generated default-argument overloads, so readers and tooling recognise these constructors as a single default-argument family. Construction behaviour must not change.

In `ProgressItemView`, the one-, two- and three-argument constructors carry `@DefaultArgs` from the `unnamed` package. That annotation says nothing recognisable to a reader or to tooling. The constructors chain down to the three-argument one. A fourth constructor takes a mask and a `DefaultConstructorMarker` and picks null or 0 for the missing arguments. This is exactly what Kotlin's `@JvmOverloads` describes. `kotlin.jvm.internal.DefaultConstructorMarker` is already imported, so the Kotlin stdlib is on the classpath, and using `kotlin.jvm.JvmOverloads` adds no new dependency.

I only swap the import and the annotation on the three constructors. The bodies, the chaining and the mask constructor stay as they are. I could delete the annotation entirely, but keeping the standard one records intent with no risk. The same swap goes into the other custom views that use `@DefaultArgs`. After that I still need to check whether anything else references `unnamed.DefaultArgs`; if nothing does, it can go. A test should confirm that the project compiles, that the view inflates from XML through the two-argument constructor, and that it can be built in code with only a context.